In BindPhoneActivity, the two places that read the "presenttickets" array into the coupons list use unclear local names: ncCount for the per-entry count, ncIDsj for the ticket object, and lm for the map built from it. Anyone reading or maintaining the coupon parsing has to work out what each name means. The names should say what the values are, so the two parsing loops are easy to follow and compare. Parsing must stay exactly as it is: the same keys, the same values, the same skip and repeat rules.

The activity parses "presenttickets" in two places. One adds to activity.coupons, which is probably a static or handler context holding a reference to the activity. The other adds to coupons directly, right after reading points. Both loops do the same thing. For each entry they read an int "count" with optInt. They take "ticket" with optJSONObject and skip the entry when it is null. They build a HashMap<String, String> with overamount, reduceamount, category, rate, name, enddate, and ticketid, where ticketid comes from the ticket's "id". Then they add that same map instance count times.

Nothing here is broken. The problem is readability. The names ncCount, ncIDsj, and lm are unclear; I can't tell what the prefixes are meant to mean. The Chinese comments beside them are the only hint: 优惠券的数量 is the coupon count and 优惠券对象 is the coupon object. The values really are a count, a ticket JSON object, and a coupon map. So I'll rename them count, ticket, and coupon. "ticket" matches the JSON key it is read from, and "coupon" matches the list it goes into.

I'm keeping this a pure rename, in both blocks. The duplication itself suggests pulling a shared helper that turns a presenttickets array into a list of maps. That would be a bigger change. It also touches two different targets, activity.coupons and the instance field coupons, and possibly two different error paths in their catch blocks. A rename carries no behavior risk and leaves that refactor for later. I'm also leaving the shared-map behavior alone. One map added count times means a ticket with count 3 appears as three coupons backed by a single map. The existing comment in the first block documents this. Changing it could affect any code that edits one entry, so it belongs in its own decision, not a cleanup.

I need to check that the new names don't collide with anything in scope. count and ticket are declared final inside the for-i loop body, and coupon is a local there too. The inner loop index is j and the outer one is i, so there is no clash. The activity's field is coupons, plural, so the local coupon does not shadow it, and coupons.add(coupon) still reads clearly. I should confirm there's no field named count or ticket in the class. Even if there were, a local would shadow it only inside the loop, which is what each loop wants anyway.

The edge cases stay as they are. A missing "count" makes optInt return 0, so nothing is added; a negative count also adds nothing. A missing "ticket" skips the entry through continue. A missing "presenttickets" array makes getJSONArray throw. The comment in the first block says the fields already set stay applied while coupons stay empty. enddate is still read with optLong and the other numeric fields with optInt, all turned into strings. No other code needs to change, because these are locals and nothing outside the loops can refer to them.

Since behavior doesn't change, an existing parsing test should pass unchanged. If there isn't one, a useful test would feed a body with three entries: one with count 2, one with a missing ticket, and one with count 0. It would assert that coupons ends up with exactly two entries, that both are the same map instance, and that ticketid and enddate come through as the expected strings. The same body should give the same result through both parsing paths.